Several Robolectric test classes each carry their own private helper that closes a screen and brings the menu back to the front, so that button counts on the menu refresh. The copies are nearly identical but not the same: some reach into ActivityReflector, and another goes through a shared resume that drives Instrumentation. The behaviour under test should be the same everywhere, as if the back key closed a screen and the one below came back. One shared way to do this should serve every test, so the copies cannot drift apart.

FacingShareTest and PhotoEvidenceTest each hold a private backToMenu(screen). It finishes the screen, takes an ActivityReflector on the menu, calls performPause and then performResume(true, "back"), and idles the main looper. ProductReportsTest has a static backTo(menu, screen) that finishes the screen and calls a resume helper. Phone has a private resume that pauses and resumes through the Instrumentation from the ActivityThread. So the same user action is driven two different ways, and the helpers are copied around the test classes.

I plan to put the behaviour in Phone, since that is the shared test utility. Phone.resume becomes public and uses the ActivityReflector pause/resume pair that the per-test copies already use. A new public Phone.backTo(below, screen) finishes the screen and resumes the one below it. It takes a plain Activity instead of MenuActivity so any screen can be the one underneath. Then FacingShareTest's backToMenu goes away along with its imports (reflector, ActivityReflector, Looper), and both call sites use Phone.backTo(menu, screen). The other test classes get the same treatment, and ProductReportsTest's static backTo and its uses of it need to be checked and switched too.

One difference matters. The old backToMenu idled the main looper after resuming, and the new backTo does not. The assertions after it read the menu button text right away, for example "(1)" and "(0)" after facing share entries are saved or cleared. If the menu's recount goes through the looper, those checks could read stale text. I need to confirm that the recount runs synchronously in onResume, or else that the tests idle somewhere before they assert. The existing assertions on the counts are what pin this down, so they must still pass unchanged.